The collision tables on Actor are named upTiles, leftTiles, downTiles and rightTiles, but the comment above them says they serve the left wall, right wall, ceiling and floor, and subclasses use them that way. Guard checks upTiles when the left-wall flag is set, and Hero already copies upTiles into a local called leftWallTiles. Other names mislead too: hitCount and the sprite's attack box are really about shots and the body. I want these members named for what they hold, so collision and combat code reads correctly. Behaviour must stay the same.

Today Actor holds four short[][] tables of {tile type, floor or -1} pairs, and setLevel writes the current layer into the second column of each. The leftTiles and upTiles loops stop at length - 1, the rightTiles loop at length - 2, and the downTiles loop covers every row, so the trailing -1 entries survive as the comment promises. The trouble is only the names. The comment gives the order as left wall, right wall, ceiling and floor, and that matches how the tables are used. In Guard and ExpiringEnemy, upTiles is checked when moveFlags & 8 is set and then sets posX past the tile's right edge, so it is the left-wall table. In the same way leftTiles is the right wall, downTiles the ceiling and rightTiles the floor. Hero already works around this with a local named leftWallTiles. Anyone reading the fields cold gets the direction wrong.

I rename all four fields to leftWallTiles, rightWallTiles, ceilingTiles and floorTiles. The initial contents, the loop bounds in setLevel and the nulling in the cleanup method stay exactly as they are. I could instead leave the fields alone and fix only the comment, or keep adding local aliases like Hero's. But the misleading names would stay at every call site, so I rename the fields themselves.

Two smaller names go with it. hitCount is reset to 0 alongside health in Hero, and it probably tracks how many of the actor's projectiles are still alive, so I call it shotsInFlight. In loadFrames, box is the actor's own body box, mirrored when facing is 8 and kept apart from hitBox, so getAttackBox on the sprite reads wrongly. I call getBodyBox instead, which means the sprite class has to expose that name. Every subclass that touches these members also has to change: Hero, Guard, ThrowingStar, ExpiringEnemy and probably more. The compiler will catch any I miss.

Since nothing should change in how the game plays, a test should check that setLevel still writes the layer into the same rows of each table and leaves the -1 entries alone. It should also check that a moving actor still stops against the left wall, right wall, ceiling and floor as it did before.